The home screen's "other apps" and "rate" icons and its storage-permission prompt have no automated tests. A regression could break the store links, drop the fallback message shown when no store app can handle them, or start asking for storage permissions every time the screen opens. Nothing would catch it. I want tests that pin down each of these behaviours. The existing unpaid-home test should also confirm that it runs under the project's own application class, so its expectations are not met by accident under a default application.

The existing Robolectric tests for HomepageActivity cover the unpaid home state and the path into MainActivity. They launch the activity and check visibility, toasts and the next started intent. The unpaid-home test checks a toast and some visible views, but it never checks which application object Robolectric created. If the manifest's application class were not picked up, that test could still pass for the wrong reason. A one-line check that RuntimeEnvironment.getApplication() is an ApplicationClass closes that gap without changing the rest of the test.

For the "other apps" icon, clicking otherAppsIcon should start an ACTION_VIEW intent whose data is the developer's store page. By default Robolectric records started activities whether or not anything can resolve them, so the first click will show up in getNextStartedActivity. The interesting edge is when no app can handle the intent. Calling checkActivities(true) on the application shadow makes Robolectric throw as a real device would. The activity probably catches that and shows a toast. So a second click after enabling the check should leave the "you don't have Google Play installed or internet connection" text as the latest toast. The expected value is the resource name as the test environment resolves it, which differs from how the billing toast text is compared elsewhere in this class. Doing both steps in one test keeps the success path and the fallback path next to each other.

The rate icon is simpler. Clicking rateIcon should start ACTION_VIEW on this app's own store details page, keyed by the package name. I only need the action and the data URI. Checking component names makes no sense here, because the intent is implicit.

For permissions, the activity appears to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on launch with request code 303. The test should check the code and the exact order of the requested permissions. Comparing through Arrays.asList gives a readable failure message. The second half matters more: once both permissions are granted on the application shadow, a fresh launch must not request anything, so getLastRequestedPermission on that new activity's shadow should be null. Granting on the application rather than on the first activity makes sure the second launch sees the grant. It also confirms the activity checks the current state before prompting, instead of asking unconditionally. I am not testing a partial grant where only one permission is held. That would need knowing whether the activity asks for both or only the missing one, and I would rather not guess.

No production code needs to change for this. The new imports are Manifest, Uri, Arrays, ShadowActivity.PermissionsRequest and ApplicationClass. These tests should fail if a store URI changes, if the fallback toast disappears or the exception escapes, if the permission request code or list changes, or if the permission prompt stops depending on what is already granted.